The back-key listeners still implement the project's own input-handler interface, not libGDX's InputProcessor. So they cannot be registered with the libGDX input multiplexer alongside the other processors. Back/escape dismissal of stacked windows and closables should take part in standard libGDX input dispatch.

BackKeyStackListener implements InputHandler, and its scroll-style callback is named pan(float, float). The sibling BackKeyWindowListener is moving to libGDX's InputMultiplexer and InputProcessor, and the new keyboard and gamepad inputs are plain InputAdapter-based processors. So this class has to be an InputProcessor too, or it can't sit in the same multiplexer. The cheapest route is to implement the interface directly and keep the existing callback bodies. I rename pan to scrolled and keep its (float, float) signature, still returning false, so scrolling is never consumed.

I won't write an adapter that wraps the old interface. That would keep two input models alive while the rest of the package drops InputHandler. Every remaining override still needs checking against InputProcessor's method set, with exact names and parameter types. The place that registers this listener probably also needs updating to the multiplexer's addProcessor/removeProcessor calls. A test should confirm that back and escape still close windows and closables in insertion order.